The certificate list in CertificateRegistry is built from sf.k_2, a pair type whose name says nothing. The same pair type appears in RawResourceRegistry. Both should use a pair type a reader can recognise, so that each entry plainly reads as a resource ID paired with a name. The entries and their order must not change.

Right now the static initializer of CertificateRegistry builds an array of sf.k_2 objects. Each one pairs an Integer raw resource ID with a name. There are four: the sub CA, the root CA, the bank cert and r11. The array goes to fl.c_2.Y, and the result is stored in certificates once, when the class loads. The code works, but the unclear type name hides what the elements are. Any code that reads the list also has to know about sf.k_2. The right pair type is kotlin.Pair, which the neighbouring collectors already fit with, since they now use Unit, Continuation and FlowCollector. So I import kotlin.Pair and construct Pair in place of sf.k_2. The same arguments go in, in the same order.

I need to confirm that sf.k_2 really is the same type as kotlin.Pair. If it isn't, consumers that cast elements of certificates may fail at runtime. I also need to check that fl.c_2.Y still accepts the array, and to update RawResourceRegistry the same way. A test should pin down that certificates holds four pairs in this order, with matching IDs and names.